When a call rings while the app is off screen and the user is signed out, acting on the notification does not carry the call through sign-in. Answer, Decline or a plain tap should each lead through the login screen to the matching result: the answered call, the declined call, or the answer screen. Today the call is lost along the way.

IncomingCallForegroundService decides whether the app is on screen by checking that the ProcessLifecycleOwner state is at least CREATED. The process stays CREATED even with no activity showing, so the service always acts as if the app were visible and never takes the off-screen path. I'm raising that check to STARTED. LoginViewModel also ignores the notification intent and builds SignInSuccess with no call. It has to store the incoming call, including whether the user answered, declined or only tapped, and turn it into a CallSetupInfo once sign-in finishes. That is why `answer` becomes nullable and the notification id travels with the call.

To test this under Robolectric I need control of the process lifecycle. Every test runs in one process, and androidx-startup wires ProcessLifecycleOwner only to the first test's application, so later tests' activities never move it. The test support file therefore gets a helper that sets the LifecycleRegistry to STARTED or CREATED. Tests set it to on screen in setup and set it back in teardown, so that tests running after an off-screen case still see the app on screen. The off-screen test should cover all three paths: Answer reaches CallActivity with the call ACCEPTED, and a tap reaches the answer screen. The Decline path should probably be checked the same way.